A screen file imports several library types under short, made-up package paths: functions.Function1, intrinsics.Intrinsics, stdlib.Unit, measure.MeasurePolicy, graphics.Shape, vector.ImageVector and a few layout, lazy, material and shape types. Those packages don't match where the types really live in the Kotlin standard library and in Jetpack Compose, so the file can't resolve them against the real dependencies. The imports for types that exist upstream should use their real fully-qualified names, and this should match how the sibling screen files are being fixed, so the code builds against the actual libraries.

Right now the file imports functions.Function1 and Function2, intrinsics.Intrinsics and stdlib.Unit. It also pulls in graphics.Shape, measure.MeasurePolicy, layout.ColumnMeasurePolicy, layout.RowMeasurePolicy, lazy.LazyListScope, material.TextFieldDefaults, shapes.RoundedCornerShape and vector.ImageVector. Each of these names a real type from Kotlin or Compose, but under a short package that doesn't exist in those libraries. The cause is simply wrong package prefixes. The code that uses the types stays as it is; only the import paths need to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.ui.graphics, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.foundation.shape, androidx.compose.material3 and androidx.compose.ui.graphics.vector.

I'm changing only the imports I can match with confidence to a real upstream type. Many neighbours stay on their short paths: functions.Function0, layout.Columns, layout.Rows, lazy.LazyLists, material.TextFieldColors, shapes.RoundedShapes and vector.ImageVectorBuilder. They look like project-local helpers or wrappers, or I can't confirm an upstream equivalent, so rewriting them wholesale risks pointing at things that don't exist. One oddity is that Function0 stays under functions while Function1 and Function2 move. That's deliberate for now, and Function0 probably needs a separate look.

The same remapping is happening across the other screen files: Intrinsics, Unit, MeasurePolicy, the Column and Row measure policies, RoundedCornerShape and ImageVector. The prefixes differ per file there (jvm, lang, core, base, internal, errors), so each file needs its own pass, and I should keep the targets consistent between them. The real check is that the module compiles. Each rewritten import must resolve to the intended library class, with no ambiguity against a leftover short-package type of the same simple name, and screen behaviour should stay unchanged.